The "去鉴定" (go appraise) button on my own moments post has no test. Choosing the quick appraisal from it should create an order for that post and open its payment screen. Nothing checks this today, so a regression in the post-to-order path could go unnoticed. I want that flow covered end to end.

The moments test class already covers likes and token lapses through the feed, and it has helpers I can reuse: AppDriver.register, post, row, dialog and api. The go-order button on a discover item, item_discover_moments_go_order, has no test yet. From the UI I expect tapping it to open a dialog. Picking the speed layout there should reorder the post into an order and start OrderPaymentActivity with an orderId extra. I'll register a fresh user and create a post with a recognizable title. Then I'll go through the discovery tab to the feed, find that post's row and click through the dialog.

Checking that the payment activity opens is not enough, because the wrong post or a stale order could slip through. So I'll read the order back through the orderdetail API using the orderId extra from the started intent. The test asserts that orderinfo.prod_id equals the post id and that order_status_id is "1", which is probably the unpaid state. I'll wait for the next started intent with a 5000 ms timeout. This only adds a test.